The converters that turn API drug and collection records into `MedicineInfo` objects name the record variable `date`. The name hides what it holds: `DrugData`, `DoctorCollectionData` or `PatientCollectionData`. Anyone reading lines like `medicien.id = date.groupId` has to check twice that no date or time is involved. Since these mappings are long and almost identical, bugs are easy to miss. Please give the record variable in the drug converter, and in the two collection converters, a name that says what it is. Behaviour must stay exactly the same.

Right now `getMedicineList` loops over the `DrugData` list. On each pass it reads the element into a local called `date` and copies about thirty fields from it onto a new `MedicineInfo`. It builds the `MedicineEntity.Goods`, `GoodType`, `GoodBizType` and `GoodForm` inner objects and turns `drugUsegeList` into `GoodsUsagesGoods`. `getMedicine` is the single-item form of the same body, and there the parameter is also called `date`. Nothing is wrong with how the code behaves. The problem is the name. This code has nothing to do with dates, and a reader seeing `date.valid` or `date.number` could reasonably think it means a timestamp or a date-derived value.

I'll rename it `drug`, which matches the `DrugData` type and the class's job. The doctor and patient collection converters do the same thing with `DoctorCollectionData` and `PatientCollectionData`, so there the local becomes `collection`. I also thought about renaming the misspelled `medicien` and `usege`, and about pulling the duplicated body into one shared helper, since the comment on `getMedicine` already warns that field changes must be made in both places. Both would be worthwhile. But they are larger changes and they mix a readability fix with a refactor. This rename is meant to be a change that obviously does nothing, which makes it easy to review. I'd rather do the helper later as its own step.

Renaming a method parameter in Java does not affect callers, because arguments are positional. So `getMedicine(DrugData)` keeps its signature and no call sites need to change. Inside the class I need to make sure `drug` doesn't shadow or clash with a field or another local in the same scope. It probably doesn't, but I'll check. The loop bodies continue past the usage-list section, so I also have to look through the rest of each method for any `date.` reference still left. The compiler would reject a stray one, which is a useful safety net.

Some things must keep their exact meaning, and they are easy to break while editing by hand. `medicien.id` takes `groupId`, while `goodId` and `goods.id` both take `id`. `imageUrl` feeds both `goods$image` and `goods$image_url`. `productTypeText` fills both `name` and `title` on the biz type. I'll rename only the receiver and leave every field access unchanged. The odd indentation on the `goodId` line in `getMedicine` is harmless, and I'll leave it alone so the change stays a pure rename.

Behaviour at the edges also stays the same. `getMedicine(null)` still returns null rather than an empty object. A null `drugUsegeList` still leaves an empty, non-null `goods_usages_goods` in both methods. The doctor converter still reads each element without a null check, and it keeps its `goods != null` guard. The patient converter still maps `goodsGroupGeneralName` into both `goods$general_name` and `trade_name`.

A test should lock down the mapping so this and any later refactor can't drift. Build a `DrugData` with distinct values in each field and pass it through both `getMedicine` and `getMedicineList`. Then check that the two results match field by field, including the groupId versus id split. Also check that null input gives null from `getMedicine`, and that a null `drugUsegeList` gives an empty list. Similar small tests for the two collection converters would cover the id and `goodsGroupId` mapping there.